The upload-video adapter's play-button field has an awkward name, mViewPLayVideo, with a stray capital L. Its click lambda uses a bare "__" parameter. Both hurt readability. Rename them to match the naming used across the other adapters and activities, with no change in behaviour.

In the upload adapter's view holder, the QMUIRoundButton bound to R.id.button_review_video is named mViewPLayVideo. The click handler on it is written as ClickUtils.click(mViewPLayVideo, __ -> openVideo(data, __)). Both names read like typos. The sibling VideoListAdapter has the same "__" lambda parameter, so I'm renaming the field to mViewPlayVideo and using "o" for the lambda parameter in both adapters. "o" matches the Object o parameter of openVideo and the lambdas already used elsewhere.

The field is injected by ButterKnife, so the generated CustomViewHolder_ViewBinding refers to it by name in both bind and unbind. That class has to be updated to the new name, or regenerated, or the build breaks. The "field '...'" message string in the required-view lookup changes with it. I'm also tidying similar names nearby, such as mTViewMore and the parseResult argument in ImportantTipsActivity. No test should notice anything: clicking the review button should still call openVideo with the same data.